The Kotlin object that tracks our in-progress model downloads is named DownloadManager, the same as Android's system android.app.DownloadManager. Callers either alias it or fully qualify one of the two, and it exposes several redundant accessors. This makes the download flow hard to read and easy to get wrong. I want the tracker to have a distinct name and one clear way to reach each thing it owns.

In AppController the model download path deletes any existing destination file, then takes DownloadManager.INSTANCE. It builds a GPTDownloadManager.ActiveDownload from the model's id, its download URL priority list, the destination, DownloadManager.client() and the tracker's listener. It adds that download to activeDownloads and starts it. In Kotlin callers the tracker gets aliased as DownloadTracker or EventBus because its name collides with the Android class. It also exposes updates, progress and events as aliases of listener, and systemDownloadManager() and downloadManager() as aliases of client(). Code written against one alias is hard to match with code written against another.

I am renaming the object to DownloadTracker and keeping only listener and client(). This is better than adding yet another alias, because that would only add a third name. Every caller has to move to the new name, including the CoroutineTask in app.tasks and the ContinuationWorker and BackgroundTask classes in app.chat. Any leftover use of the dropped accessors would fail to compile. Here I only swap the import and the three references. A test should confirm that a started download lands in activeDownloads and emits through listener.